In StatusPacket, the first field is called `slot`, but the byte it carries is a container identifier, not a slot index. Anyone reading the codec or calling the constructor is likely to misread it. Please rename it to reflect what it holds. Keep the wire format unchanged, and keep the existing public getter working for callers.

Today StatusPacket stores three ints: `slot`, `offsetX` and `offsetY`. `write` emits `slot` as a byte and then the two offsets as shorts. `read` reads them back in the same order, with `slot` as an unsigned byte (0–255) and the offsets as signed 16-bit values. The value called `slot` is really the container's id, so the field name, the constructor parameter and the read-order comment all mislead. I'll rename the field and the constructor parameter to `containerId` and update the comment to match. The byte layout and the read order stay exactly as they are.

I'm deliberately keeping `getSlot()` and only changing what it returns. Renaming the getter would break any callers, probably a PacketVisitor implementation and the code that builds this packet. Those callers would need to be found and checked first, so that can be a separate step. The constructor's positional signature doesn't change, so existing call sites still compile. A round-trip test should show that a containerId in 0–255 and offsets in the signed-short range survive write then read, with `getSlot()` returning the container id.